This playlist manager service no longer lines up with the shared Playlist loader and expander API that the other playlist managers now use. Its calls and fields use older names for state checks, the loader's state enum, the playlist identifier, the load/read/expand steps and the file timestamp. Some checks also test the wrong condition: a finished expander gets cancelled on destroy, and a load result is read only when the loader reports not finished. The manager should build against the common API, cancel only work that is still pending or running, and read a loaded playlist only when the load did not fail.

Right now the service talks to Playlist.PlaylistLoader and Playlist.PlaylistExpander through names the sibling managers have dropped. The loader's cancel state is set through State.CANCELLED, not LoaderState.CANCELLED. On destroy the loader is checked with isLoading and isSaving, and the expander with isExpanding and isFinished. The playlist identity is read as playlistId. The expander is driven through withTracks. The loader runs through prepare and build, and the file age is taken from lastModified. The other managers now use LoaderState, isPending/isRunning, id, expand, load, getPlaylist, hasFailed and timestamp, so this file should move to the same vocabulary and not carry a private dialect.

Two spots are more than cosmetic. In onDestroy the expander is cancelled when it is expanding or already finished. Cancelling a finished expander makes no sense, and the intent is plainly "still has work to do". So the condition becomes isPending or isRunning, the same test I apply to the loader. In the load path, the playlist is read and marked FRESH or STALE only when the loader is not finished. That reads backwards for code that has just run a load. What I want is "the load did not fail", so the guard becomes hasFailed, alongside the existing isCancelled check.

I am not adding a compatibility layer or keeping the old names as aliases on Playlist. The sibling managers already call the new names directly, and one naming scheme across all of them is the point. Renaming at the call sites keeps each manager readable on its own and avoids two names for one state. The rest of the logic stays as it is. The SAVING status still protects an in-progress save from being cancelled. The ACTION_CANCEL path still sets the cancelled flag, marks the loader cancelled and cancels the expander. The expander still copies sourceDate, sourceFolder and ownerType from the base playlist.

Some edge cases need care. The staleness rule is unchanged: a maxAge of zero or less disables the check, and a negative age counts as stale. The only difference is that age is now computed from timestamp. The current time is still sampled before the load call, so a slow read does not inflate the age. The error broadcast on the cancelled-expansion path and the expanded-playlist broadcast both use id, so receivers get the same identifier as before. currentPlaylist is still replaced before the broadcast is sent.

Everything else that touches these members has to follow. The save path further down probably still uses the old write or state names and needs a look. So does any other reader of playlistId or lastModified in this file. The Playlist class itself needs to expose exactly these members. I will check it before assuming the renamed calls resolve.

Tests should pin down the following. onDestroy cancels a pending or running loader unless status is SAVING, and leaves it alone during a save. It cancels a pending or running expander but not a finished one. A failed or cancelled load produces neither FRESH nor STALE and no playlist. With a positive maxAge, old or future timestamps give STALE and recent ones give FRESH, while maxAge of zero always gives FRESH. After expansion, the broadcast PR_PLAYLIST_ID equals the base playlist's id.